Several names in the protocol polling and syslog code are misleading or unclear. Examples are the parameter `protocolsTmp` in `ProtocolChecker.protocolChanged`, and a local called `protocols` that actually holds configs. I want them renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In `ProtocolChecker.protocolChanged` the argument is the freshly queried protocol list, and the method compares it against `PROTOCOLS_CACHE`. The name `protocolsTmp` suggests a scratch buffer rather than "the new result being compared". Calling it `newProtocols` matches the Javadoc's "new [a, a] against cached [a, b]" wording. Inside the method only the identifier changes. The size check, the `allMatch` over `getProtocolType()`, and the documented duplicate and order quirks all stay exactly as they are. Fixing the duplicate case is out of scope for a rename.

The same cleanup covers the sibling code. In `ProtocolConfigChecker.getConfigs` the local becomes `configs`. In `Type.fromTypeName` the names become `candidate` and `scene`. In `NBSyslogModel`, `formatTimeWith0TimeZone` becomes `formatTime`, since it uses the default time zone, and `POSITION_NUM` becomes `FACILITY_SHIFT`. These are all private, local or parameter names, so callers need no updates. I still need to check that no reflection or tests refer to the old private names. Existing tests should pass unchanged. No new behaviour needs pinning.